When a GET request has no session id, the username and password are appended to the URL as query parameters, so the password can surface in URLs and in failure logs such as the "Invalid HTTP Status" message. Credentials should travel in an HTTP Basic Authorization header instead. The Java callers built from just a path (downloads, loading-zone deletes) should pick up the default configuration and work on their own. Failed requests should not leave connections, ZIP files or output streams open. The network tests should cover all of this: plain GET over HTTP, the reverse xref depth on export, and the docid in upload listings.

Today, when `BinaryRequest` builds a non-POST request and no JSESSIONID is set, it appends `username=` and `password=` to the path with `Utils.getUrlParamSeparator` and `URLEncoder`. The connection then goes to a URL that carries the password. When the server answers with an error, the task logs the request, so the password can end up in the build log. That happens even though `Utils.removePasswordJsessionid` is applied to exception messages. I want the URL to hold only the real request parameters.

The fix is to stop touching the path and to set the credentials on the connection where the cookie is already chosen. If `authenticate` is on and a JSESSIONID exists, the `Cookie` header stays as it is. Otherwise, for a non-POST request with a real username and password (and not the "jsessionid" pseudo-user), I set an `Authorization` header. A small helper in `Utils` builds the `Basic` value from UTF-8 bytes. POST bodies carry the variables themselves, so I leave them alone. I prefer a header over better masking of the URL, because masking only hides the password in our own messages. The URL would still carry it everywhere else. While I am in `Utils`, a `getSetCookies` helper that matches "Set-Cookie" whatever its case is useful for reading the session cookie back. It returns null when there is none.

The second gap is the constructor that takes only a path. It calls `this(path, (String)null)`. I want it to use `ExternalConfig.getDefault()`, so that `Download`, `LoadingZoneDelete` and similar classes work straight from Java. I still need to check how the default is loaded. The tests will put a `default.properties` beside `network.xml` on the test classpath. It will hold host, port, the `/ps` and `/servlet` prefixes, and the demo credentials. It is written in setup after the server starts, because the port is only known then, and deleted in teardown.

Along the way I am closing resources on the failure paths. When writing the POST body fails, or reading the status fails, or reading the body fails with a 200 status, I disconnect the connection and null it before throwing. Connections then do not linger, and later code does not reuse a broken one. Note that a read failure on a non-200 status still falls through and does not throw. In `Export`, the unzip loop goes into try/finally so the `ZipFile` closes even when `resolveInside` throws on an entry outside the folder. `UploadTask` closes the `saveuris` stream in a finally as well.

The edge cases are these. Non-ASCII usernames or passwords need the UTF-8 encoding in the header. A configured JSESSIONID must still win over Basic credentials. The "jsessionid" username must not be sent as a user. A POST must not get the header, since its variables already carry what it needs.

The tests should pin these points down. In the request-nofail run, the log still shows the 404 and never contains "password". The `http` target now also GETs `b.psml` and must match the file on disk byte for byte. A direct `LoadingZoneDelete("sub/two.txt", "net").delete()` removes the file, and a direct `Download("/net/docs/b.psml").retrieve()` writes the right bytes. Both run with no explicit config. Export keeps the reverse depth of nested xrefs beside `xrefdepth`, so `export-reverse` contains `c.psml` and `docs/a.psml`. The upload listing and the xrefs listing both carry `<docid>one.psml</docid>` after the labels. Some tests now throw `Exception`, because these Java calls throw `ObvavikException`.